The generated component base classes extend interfaces from placeholder packages such as hiltcomponents, hiltinternal and hiltmanagers. These do not match the real Dagger Hilt library, so the components cannot be wired into Hilt. They should reference the actual Hilt types so the project builds against the real library.

ComponentBase is the retained component. It implements ActivityRetainedComponent and GeneratedComponent, plus ActivityInjectionManager.BuilderEntryPoint and RetainedInjectionManager.LifecycleEntryPoint, all from invented hilt* packages. Hilt's code generation and runtime expect its own interfaces. Those live under dagger.hilt.android.components, dagger.hilt.android.internal.managers and dagger.hilt.internal. The nested entry points are ActivityComponentManager.ActivityComponentBuilderEntryPoint and ActivityRetainedComponentManager.ActivityRetainedLifecycleEntryPoint. I switch the imports and the implemented types to these names. Only type references change here, not structure, and the class stays abstract with an empty body.

This has to happen in step with the sibling base classes. FragmentBase, EntryPointBase, ActivityBase and HostBase move to FragmentGetContextFix, DefaultViewModelFactories, HiltViewModelFactory, FragmentComponentManager and the real component interfaces in the same way. Any placeholder packages and other references to them probably still need a look. A compile of the generated component tree against the Hilt dependency is the check that matters. It pins down that every nested entry-point name resolves.